Map markers built from `MapData` behave wrongly in several ways. The distance to a place or plan always comes out as zero. Place markers get a raw resource id instead of a real colour. Objects created through the full constructor report a position of 0,0 until `setPlace` or `setPlan` is called. Serializing a `MapData` that holds a marker bitmap fails.

Distances should be real. Place markers should use the places' title colour. Constructed objects should report their coordinates straight away. `MapData` should survive serialization, so markers and lists show correct information and passing the data around stops crashing.

The distance calculation in `MapData` builds a `LocationManager` from `currentLatitude`/`currentLongitude`. When either value is non-zero, it asks that manager for the distance to `currentLatitude`/`currentLongitude` again. That measures a point against itself, so the answer is always zero. The other end should be the entity's own position, which `getCurrentLatitude` already reports from `latitudeCluster`/`longitudeCluster`. I'll pass those cluster coordinates instead.

That fix only matters if the cluster fields are filled in. The constructor that takes `latitude` and `longitude` assigns `mapType`, `markerHasDetail`, `place` and `plan` directly, but it never sets the cluster fields. Objects built that way stay at 0,0 unless a setter runs later. I'll assign both cluster fields in that constructor and update the doc comment so it mentions the constructor as a source. Edge cases remain:
- When the user's position is exactly 0,0, the guard still returns 0.
- An object that never received a position still measures from 0,0.

In `getColorCategory`, the `PLACE` branch returns `R.color.tittle_ticket_places`, which is an id and not an ARGB value. Anything painting with it gets a meaningless colour. `MapData` has no `Context`, so I'll resolve the colour through `ClientApplication.getInstance().getResources()`. That ties the class to the application singleton, which is acceptable for a model that already references `R`. The `PLAN` branch still calls `Color.parseColor` and can throw on a bad string, and an unset type still gives 0.

`MapData` implements `Serializable`, but `Bitmap` is probably not serializable, so a populated `poi` likely breaks serialization. Marking `poi` transient fixes that, though it comes back null after deserialization. Any code reading it afterwards needs a look to confirm it can rebuild the bitmap.

Tests should cover four things:
- Distance is non-zero for two distinct points.
- A place's colour equals the resolved resource colour.
- The constructor's coordinates come back from `getCurrentLatitude`/`getCurrentLongitude`.
- A round trip through serialization with a bitmap set succeeds and leaves `poi` null.